Many files import the shared string-resource extension under invented aliases such as getString3, getString2 or getColor2. One file even imports the same function twice under two aliases. The numbered names hide what is being called and read like copies of Android's own getString. Call sites should use the extension under its real name, with behaviour unchanged, so the code is easier to read and search.

In this activity, the `string` extension from com.renrorel.german.extension is imported as getString3. Every error toast uses it for R.string.pic_error: the decode-size check, the catch block, the empty-path check and the zero-file-size check. The alias adds nothing, and the same pattern recurs elsewhere. In AudioFileSaver, `string` is imported twice, as getString2 and getString3. The login activity aliases `color` to getColor2. A shared plain import lets call sites read as what they are.

I'll drop the alias, import `string` directly, and rename each call site, keeping its arguments. Call sites take different forms: `string(resId)` on an implicit receiver, `context.string(resId)`, and `string(context, resId)`. These are probably separate overloads or a receiver form. The rename must not change which one resolves.

I should check that no class has a member named `string` that would now shadow the extension. The other aliased files need the same treatment, and a project-wide search should confirm no getString3, getString2 or getColor2 is left. I don't need a new test. A build that compiles, plus the existing toast paths still showing pic_error, is enough.